The generated factories, DateFormatFactory among them, implement and depend on project-local provider interfaces (Provider2, Provider7) rather than the standard Dagger and javax.inject types. They should use dagger.internal.Factory and javax.inject.Provider, so that they fit into the standard injection graph and tooling without adapter shims.

DateFormatFactory implements Provider2 and holds a Provider7 for the date formatter. Its constructor and static create accept a Provider7. get() casts the delegate's value to DateFormatThreadLocal and builds a new DateFormatPresenter each time. The @Override comment names unnamed.Provider7. Those local interfaces duplicate what Dagger already offers, and they make these factories incompatible with anything that expects a real javax.inject.Provider. I am changing the class to implement dagger.internal.Factory and to take and store a javax.inject.Provider. I prefer that over wrapping the local types, because Factory already extends Provider, so get() keeps its contract unchanged.

This has to happen across every factory together: FeatureDependencyProvider, StoreSourceFactory, ComponentFactory4 and others. Callers passing Provider7 instances into create probably need updating, and the old interfaces may become removable once nothing refers to them. The raw Provider type keeps the checked cast in get(). A test should pin down that create accepts a javax.inject.Provider and that each get() returns a fresh DateFormatPresenter.